In the portfolio metrics lookup dialog, a tap on a choice row may register only when it lands on part of the row, because the clickable area does not fill the whole row. The screen test should catch this and insist that the tap target covers the entire row, so users can pick a metric anywhere on it.

Right now the test in PortfolioScreensTest opens the PortfolioMetricsLookupFragment dialog and lays out its lookupList. It then calls performClick on the R.id.container view of the first row. performClick fires the listener no matter how big the view is. So the test passes even if the container collapses to a small or zero-height strip inside the row, and real users would miss it. The likely cause is the row layout sizing the container to its content rather than the parent, but that still needs a look in the row layout.

I want the test to pin down the geometry as well as the click. I'll keep references to both the row's itemView and its container, and assert that the container's height is positive and equal to the row's height before clicking. The rest of the flow stays as it is: dismiss the dialog, then wait for the metrics list to show one item. Checking height alone fits a vertical list and keeps the assertion simple.